The chain-store page calls the permissions and event-bus libraries through short, unclear method names instead of their public API. Location permission requests and store-picking from the store list should work as intended. Granting location should start locating, and denying it should send the user to the app's system details page. Picking a store should switch the chain-store page to that store.

In `requestLocationPermission`, the fragment calls `b(...)` on `RxPermissions` with the coarse and fine location permissions. In `OnStoreItemClick`, it reads the selected store with `EventBus.getDefault().b(OnStoreItemClickEvent.class)`. These names are unclear, and I don't believe either library exposes them publicly. The intended calls are clearly `request(...)` and `getStickyEvent(...)`, given how the results are used: a `Consumer<Boolean>` for the grant, and an event whose `getBusinessShop()` is null-checked.

I'll switch to the public methods rather than wrap the libraries, because the surrounding logic is already written for them. The same short names appear elsewhere, so the matching fixes go together. `BusinessHomeFragment` and `ReserveChildFragment` need `request(...)`, and `StoreListActivity` needs `post(...)`. `OnStoreItemClickEvent` also needs a `BusinessShop` field, a constructor and a getter.

The handler reads the sticky copy of the event, while the list page posts it with a plain `post(...)`. I still need to check that `getStickyEvent` actually returns the event here; the existing null check only prevents a crash. A test should cover both the granted and denied permission paths. It should also confirm that picking a store from the list updates the chain-store page, including a shop with member-level ids when the user is not logged in.